Native input fields that ask for an ID-card or number keypad have nothing to type with. The host needs a custom keypad, shared per host, that sits over the screen and stays out of the way until an editor first needs it.

Right now Host ends with onActivityResult passing through to appletController and a companion object holding TAG. Nothing in it provides an on-screen keypad. The new native editor layer gives each page a TextEditorManager through PageCore.textEditorManager, and a field that wants an ID-card or numeric keypad will probably need a view to type into it. That view belongs to the host, not to each page. That way a single instance covers every page, and it can overlay the whole screen through hostView.

I'll make it a lazy IDKeyboard built from activity. It starts GONE and is added to hostView at MATCH_PARENT in both dimensions, so a host that never uses it pays nothing. I expose it through a plain nativeKeyboard() accessor for the editors. I'm holding it in a lazy, like PageCore does for its editor layout, instead of creating it eagerly, because most applets never need the keypad. Edge cases: the first access must happen on the main thread, and hostView must already exist. The editor code that asks for it still needs a look. A test should check that the keypad is attached exactly once and stays hidden until it is shown.